When Android stops the app and later restores it, a menu item that was saved in a Parcel comes back without its child items. Any screen rebuilt from such an item, like the sections menu or an author's page, then has nothing beneath it. A menu item should survive the parcel round trip with its whole subtree, so restored screens show the same content as before.

Today MDCamusMenuItem's writeToParcel ends with mPosition, and the Parcel constructor reads fields back in the same order. The constructor comment says children are among the things not carried across, so mMenuItemsList stays at its default after restore. Anything that walks a restored item's children finds none. This matters now because fragments such as AuthorPage are being given a no-argument constructor and are meant to read their item back from the "menuItem" argument after process death. The item's subtree therefore has to live in the parcel too.

I'll write the children last with writeTypedList, so the existing field order stays intact. I'll read them back with createTypedArrayList(CREATOR), which recurses naturally for nested items. The field is a LinkedList and the helper returns an ArrayList, so I wrap the result. I keep null for null, because writeTypedList writes a null list in a way createTypedArrayList reads back as null. The constructor comment needs updating to drop "children" from the list of things not carried. The raw JSON, id, content type code, icon type, dates and listener still aren't parceled, and that stays as is. A test should build the activity from a saved state that went through a real Parcel, then check that the restored sections list and the author page show the same items.